Opening a project from the project window does not behave well. The question "open this project?" is a bare generic dialog that ignores the request to open without asking. In the folder chooser, picking a file makes that file the current project straight away. The question should be a proper alert titled "Open <name>" with Open and Cancel. Open opens the project and reports yes. Cancel or dismissing reports no. When the question is meant to be skipped, the project opens directly. Picking a file should lead to being asked about the folder being shown, never to opening the file as a project.

Today `Checks.openProjectDialog` builds its own restart group and emits a generic "Dialog" node titled with the project name, with an Open button (runs `onOpen`, then `onResult(true)`) and a Cancel button (`onResult(false)`). It never reads `showForcefully`. In `AppUtils`, the method oddly named `showConfirmOpenProjectDialog` only emits a labelled "Checkbox" for the `ProjectTextComposable` kinds. It has the same parameter shape as the dialog but does something unrelated. Separately, `ProjectWindowAction` passes whatever the chooser returns to `setCurrentProject`, so a chosen file becomes the project.

I'll make `showConfirmOpenProjectDialog` the real confirmation and have `Checks.openProjectDialog` just delegate to it, so there is one implementation. When `showForcefully` is set, a `LaunchedEffect` keyed on Unit runs the open without asking. Otherwise I show the framework alert. Its confirm button runs `onOpen` and then `onResult(true)`. Its dismiss button and its dismiss request share one cancel lambda that hands back false, so tapping outside counts as Cancel. The title carries the name. The restart scope re-enters through `ProjectTextComposable` with kind 0 and the same arguments and flags. Since that class used to route its kinds here for a checkbox, whatever still depends on the old checkbox behaviour needs a look and probably a different target.

On the chooser side, the picked file should go through `DirectoryFilter` so it is checked and the shown folder is asked about, rather than set directly. Tests should pin these behaviours. Choosing `proj/` and pressing Open yields exactly one AlertDialog whose first child reads "Open proj", and answering Open makes `proj` current. Picking `main.lua` inside `src/` asks "Open src", and Cancel leaves no AlertDialog, shows "No project is open", and leaves the current project null. The shared open helper in the tests must also answer the new question.